On first launch the app unpacks its bundled logo data behind a progress dialog. If that unpacking is cut short, for example because the screen is closed or the process dies partway through, the data folder already exists, so later launches skip unpacking for good and the user is left with missing shapes and backgrounds. A failed unpack is also silent, and closing the screen while the dialog is up leaves that dialog's window behind. Unpacking should recover on the next launch after an incomplete run, tell the user when the data could not be prepared, and close the dialog cleanly with the screen.

Today onCreate starts an UnzipTask only when no LogoMakerData directory exists in the files directory. The task shows a modal ProgressDialog, calls unzipAsset in doInBackground, throws away its boolean result, and dismisses the dialog in onPostExecute. unzipAsset copies the asset out with writeStreamToFile and then calls extractAll into the files directory. It returns false on a ZipException, but nothing reads that value. The copied archive stays on disk after a successful run.

The root problem is that the marker is too weak. extractAll creates LogoMakerData early. Any interruption after that point leaves a directory that looks finished, and the existing comment already says this directory is the only thing checked. I could add a separate "done" marker file, or count entries in a subfolder such as logoshape. But the archive copy is already a natural marker if I delete it right after extractAll returns. If the copy is still present, the last run did not finish. So the launch condition becomes "directory missing, or LogoMakerData.zip still present". That adds no new state and needs no knowledge of the archive's layout. On a ZipException the copy stays, so the next launch retries. That is what I want.

I do not cancel the task when the screen goes away. The extraction is worth finishing, and cancelling would just force another run next time. The dialog, however, is tied to the activity's window, so I keep the task in a field and dismiss its dialog in onDestroy if it is showing. progressDialog should already be set by then, because execute runs onPreExecute synchronously on the main thread, but I still guard on the task being null. onPostExecute may later call dismiss on a dialog that is already closed, which should be harmless. For the failure message I record the result of unzipAsset in the task and show a toast, "Data not prepared", when it is false. I use the application context so it still works after the activity is gone.

writeStreamToFile currently closes its streams only on the success path, so an IOException leaves both the asset stream and the FileOutputStream open. Now that a retry can happen on every launch, I want that path tidy. I switch it to try-with-resources over both streams and keep the existing log-and-return-null behaviour. How unzipAsset reacts to a null file from this method still needs a look, because that path decides whether a bad copy can wedge the retry.

One edge case: a leftover copy can be empty or truncated. unzipAsset should probably write a fresh copy from the asset each time, since writeStreamToFile opens the target with a plain FileOutputStream and overwrites it. Extraction then works from good bytes rather than trusting what was left on disk.

The test should pin down several things. After a first launch the logoshape folder holds 24 entries and the archive copy is gone. A second launch shows no new dialog. Then I simulate an interrupted run by creating an empty copy and deleting logoshape. I pause the AsyncTask executor, set up the activity, and check that its dialog is showing. Destroying the activity must close that dialog. Running the paused extraction afterwards should restore all 24 shapes and remove the copy again.